The usable-assets screen should list what an account receives, grouped by day. Two gifts received on the same day should both appear under that day's heading as "[受赠收入] [+4.95SVI]". Outgoing moves such as transfers, purchases and activations should be checked in the SVC page's balance flow, where each shows its minus amount next to a time.

Right now the row in AssetsValueAdapter turns getSvi() into a string and adds a "+" only when that string does not start with "-". So the same row draws both "+5SVI" and "-5SVI". That made sense while the list mixed income and spending. Once this screen carries only received entries, which the data side probably enforces elsewhere and I still need to confirm, the sign check does nothing useful. The row can always read "+" followed by the value and "SVI". I am not keeping the check as a fallback, because the row is now an income row. If a negative value ever reached it, the text would read "+-5SVI", so I will check that the source never hands this adapter one.

The tests that looked for "[购买支出] [-100SVI]" or "[资产转出] [-20SVI]" on AssetsActivity have to change. They now read the balance flow through a shared balanceFlow() helper and match the bare amount, then a timestamp, then the type. A new test should pin down the positive side: two gifts received on the same day are listed under that day's heading, each as "[受赠收入] [+4.95SVI]".